Media owner kinds and media types are passed around as bare integers, such as 1 for tags or pictures and 2 for records or video. This happens in the DAOs, the database upgrade path, the GUI and the services. A reader has to rely on comments like "owner type 1: tags" to know what a call means. Mixing up the owner and type arguments is easy and goes unnoticed. The code should name these values so every call says which owner and which media kind it means, with the stored values unchanged.

Right now TagDao.markAllTagsDeleted calls MediaItemDao.markAllMediaItemsDeletedByOwner(1) and relies on a comment to say that 1 means tags. The test-data code builds new MediaItemInfo(0, "test.jpg", 1), where 0 means no owner and 1 means picture. RecordDao, GalleryDao and WeaponDao follow the same pattern with 2, 4 and 3. DatabaseHelper's upgrade_generateMediaItem takes type and owner back to back as 1, 1 or 1, 2, so it is easy to swap them. AppGui.openMedia compares media_type against 1 and 2. MediaType already exists as a model class, so I will use it for the media kind and add a matching MediaItemOwner holder for NO_OWNER, TAG, RECORD, WEAPON and GALLERY.

I am choosing named int constants over a Java enum on purpose. The values are persisted in the database and sent through sync, so they have to stay exactly 0 through 4. Existing signatures such as deleteFiles and markAllMediaItemsDeletedByOwner can also keep accepting ints. Every caller across the DAOs, DatabaseHelper, AppGui, PicturePage and TagsService has to be updated together. A test should check that each constant equals its old literal, so that behaviour and stored data do not change.